The rating test for a finished order checks the server's records but not what the tenant sees. After rating, the order detail should show the rating as the last step, with "已评价 (", the comment, and a readable time. It must not show a raw millisecond stamp or "null".

Right now the test rates order s3 and waits for SubscribeDetailsYgxyActivity. It then checks that the appraisal row holds the comment "Hot and on time" and that the subscribe status is "4". That only proves the server stored the rating. Nothing checks that the detail screen renders it. If the step list dropped the rating, or printed the time as a raw long or as null, the test would still pass.

I want to pin the screen itself. I wait until "已评价" appears, then check that phone.texts() holds "[已评价 (" and the comment. I also check a bracketed "yyyy-MM-dd HH:mm" time, and that no bracketed 13-digit number and no "null" appears anywhere. The "null" check is broad, so it could fail on some unrelated text that contains "null". I accept that for now. Each assertion passes phone.texts() as the message, so a failure prints the whole screen. I also need to import assertTrue. The app side probably has to format and append this step too, and that still needs a look.